The downloader has two problems. A 3xx response that HttpURLConnection does not follow, such as a redirect from http to https, passes as success, so the downloader saves an empty or wrong body as a finished file. Also, a CANCEL that arrives when no download of that uri is running or queued stays in effect and silently kills a later request for the same uri. Unfollowed redirects should end in ERROR, and a new request should not be blocked by an old cancel.

Right now onStartCommand adds the uri of every CANCEL to the cancelled set. Nothing clears that entry when no download of that uri was left to stop, so the next download of the same uri probably gets dropped as cancelled. The fix I want is for any non-cancel intent to remove its uri from cancelled before handing off to super. A cancel sent after that request arrives still works, because it adds the uri again. In the download path, the check is code >= 400, so a 301 from http to https, which HttpURLConnection does not follow across protocols, falls through and gets written and moved into place. Raising the threshold to >= 300 sends redirects down the same broadcast-error path, with "HTTP " plus the code and message. Same-protocol redirects are followed before getResponseCode returns, so they still succeed. I'll also update the class doc to match.

For tests, a server path should answer 301 with an https Location. The test should assert that the status is ERROR, that the message contains "301", and that no file exists at the local path. Separately, the test should send a CANCEL for a uri that is not queued, then start that uri and expect it to reach DOWNLOADED.